The on-demand (movies) and series tiles need screens that list the stored categories with their counts, the same way the live tile already does. Today the live screen's category list can't be reused elsewhere, so each screen would have to duplicate the row adapter.

Right now LiveActivityNewFlow's CategoryAdapter is a non-static inner class. It reads the activity's own categories list, so it can only be built from inside a LiveActivityNewFlow instance. The movies and series screens have the same needs: one row per category, showing the name and a count. I want them to construct this adapter with their own lists, not copy it. So I'm making it a static nested class that takes the list through a constructor and keeps it in a final field. The live screen then passes its categories when it sets the adapter in onCreate.

Each activity clears and refills the same list instance in loadCategories, then calls notifyDataSetChanged. That is why the adapter holds the reference rather than a copy. Anything in the adapter that still reaches activity state, such as a context for the holder or a click handler, needs checking once it becomes static. The doc comment should now mention movies and series too. A test should drive the movies and series screens and check the "all" row plus each category with its correct count.